The Country & Capital screen has two typos in its list. Turkey is numbered 76 between entries 77 and 79, so the number repeats Trinidad and Tobago's. Entry 195 reads "ogo" instead of "Togo". Users see a broken sequence and a misspelled country, so both entries need correcting.

The country-and-capital list in CountryNcapitalActivity is one long concatenated string literal shown in a single text view. Each entry is written by hand with its number. Turkey is written as "76.Turkey: Ankara", which repeats the 76 that belongs to Trinidad and Tobago and leaves a gap at 78. Near the end, "195.ogo: Lome" has lost its leading T. Both are plain typos in the literal. The fix is to change those two strings to "78.Turkey: Ankara" and "195.Togo: Lome". Generating the numbers from a list would stop this kind of slip from happening again, but it would rewrite the whole screen, so I'll keep the hand-written format.

Other numbering slips in the long list are possible, so the rest of it probably deserves a scan too. A test should render the screen and check that the text contains "77.Tunisia: Tunis\n78.Turkey: Ankara\n79.Turkmenistan" and "\n195.Togo: Lome\n". That pins both the ordering around 78 and the restored spelling.